In the red envelope query list adapter, the view holder field that shows each recipient's display name is called typeView. That name suggests the field shows a red envelope type, so anyone reading or changing the row code is misled about what it holds. The field should be renamed to say that it holds the user's name. Behaviour must not change.

In getView, the holder's typeView is bound to the TextView with id redenvelope_query_type. Later it is set to userName, which falls back to the user's UAId as a string when no better name exists. So the field always shows a person's name and never a type. The mismatch comes from the layout id, and the holder field copied that name. I want the Java field to describe what it shows, so I'm renaming it to nameView in RedEnvelopeViewHolder, in the findViewById assignment, and in the setText call.

Renaming the layout id as well would be more thorough. But it touches the layout XML and maybe other places that use redenvelope_query_type, and I haven't checked those. So I'm leaving the id alone and keeping this change to the one file. The holder is a static nested class with package-visible use, so other references probably don't exist, but a compile will confirm it. No test should notice any difference: the same view still shows the same userName text. At most, a row rendering check confirms the name still appears.